The product selection card (GradientBorderView) is broken. It does not build, and even if it did, setting a product would not show a card. The view treats its inflated layout as if it were a different product card, so it cannot reach the views it needs. The inflated card is never placed inside the view. The corner radius and stroke width are not handed to the border as float pixel values. Setting a product should show the card and give the checked-state code its background and title views. The rounded gradient border should draw at 8dp corners with a 2dp stroke.

Right now the `product` setter inflates `R.layout.view_product_selection_card` and binds the result with `ProductCardBinding`. That binding probably describes a different layout, so the views it exposes don't match this card. The inflater callback also only stores the binding and never attaches the inflated view, so nothing would appear. `ViewUtils2.dpToPx` evidently returns an integer pixel count. That leaves `corners` (a `FloatArray` built from `floatArrayOf`) and `gradientStrokeWidth` (a `Float`) with type mismatches.

I'll give this layout its own small `ViewBinding` that exposes only the views this class reads, `backgroundView` and `titleView`, looked up with `findViewById`. In the inflater callback I'll bind the view and then call `addView(it)`. This follows the same pattern I'm applying to `GradientProductView` and `ProductView`, each of which gets a binding for its own layout and attaches the inflated view. I could make the class fit the existing `ProductCardBinding` instead, but this card is a different layout, and borrowing that binding is exactly what's broken. For the dimensions, converting with `.toFloat()` at the point of use is simpler than changing `dpToPx`, whose other callers probably rely on an Int.

Some edge cases need a look. If either id is missing from the layout, the non-null constructor parameters will fail fast at bind time. Every assignment to `product` inflates and adds another child, so repeated assignment probably stacks cards and is worth checking. The binding stays null until the first assignment, so `onCheckedChanged` does nothing before then. A test should check the following. Setting a product attaches the inflated card as a child and makes `binding` non-null. `corners` holds four equal values of 8dp in pixels. `gradientStrokeWidth` is 2dp, which is 4px at density 2.